The swipe tracker reports swipe directions and taps through the stored key-state callback. It casts that callback to an unclear type, uk0, and calls its method b. Any callback that is a plain function fails that cast, so swipes and taps never reach it. Swipe and tap input should reach whatever callback is stored.

Right now SwipeTracker has two paths. When a drag resolves, it loops over the detected directions. When a short press counts as a tap, meaning tapPossible is set and the time since down is under 500 ms, it sends "ok". Both paths read onKeyState.value, cast it to uk0, call b, and then fire haptic feedback with a(1). The problem is that cast. If the holder contains an ordinary Kotlin lambda instead of that specific class, the cast throws and nothing reaches the caller. I'll cast to a one-argument function type, (Any?) -> Any?, and invoke it directly. That matches how a lambda stored in state is normally shaped. It also avoids tying the tracker to one unclear class.

The callers that fill onKeyState probably need checking, to be sure they store a one-argument function and not a uk0 instance. The haptic call and the consume-after-handling behaviour stay as they are. A test should pin down several cases. A swipe in each direction calls the supplied lambda once per direction. A quick tap passes "ok". A press held for 500 ms or longer passes nothing.